The parts tests open the stock list and the bill list by calling ARouter routes directly, with hand-picked extras such as a position and a "from" flag. That skips what a user actually does. A user taps the Apply tab and then an entry such as "物料管理" or "物料单据", and which entries appear depends on the user's permissions. So the tests can pass while the real entry point is broken or hidden, or while it opens the list with different arguments. The tests should reach these screens the way the user does, and they should check what that path really shows.

Today `stockListShowsParts` and the part-detail test call `ARouter.getInstance().build("/parts/PartsManagerListActivity").navigation()` after `startLoggedIn()`, then settle the driver. The bill and create tests do the same with `/parts/PartsBillListActivity` and add `position` 1 and `from` 1. None of these tests touches the Apply tab. The only link between the route and the tab is a class comment that claims the tab opens it that way. If the tab's entry is missing, wired to another route, or hidden because the user lacks a permission, the tests will not notice.

I want the shared `PartsTest` base to hold two helpers. The first sets the logged-in user's permission codes by answering `/User/get_user_info` with a `power` array, and it also answers `/Announcement/ads_pic`. The second taps `#rb_apply` and then the entry's text. I'll grant "520700" for 物料管理 and "520800" for 物料单据. I am assuming these codes from the Apply tab's gating, so they still need a check against where the menu is built. The helper has to be called before `startLoggedIn()`, because that is when the user info is fetched. I am not keeping the ARouter call with corrected extras, because the whole point is to go through the real entry point.

This path also changes what the bill test sees. The Apply tab's entry passes no position, and so the list asks `/Depot/bill_lists` for type "2" and shows "出库单" rather than type "1" and "入库单". I'll update that assertion and its doc comment to pin down the real default. The stock tests should still assert that `PartsManagerListActivity` starts and that page "1" is requested. In this file the ARouter import goes away and the class comment names the tab entry.